Every paged list screen, in both activities and fragments, writes out the same anonymous observer for its server page: end paging, replace the adapter's data on refresh or append it on load-more, and stop the indicators on failure. I want that behaviour written once in the list base classes so screens stop copying it and cannot drift apart.

Today each loadListData() in screens like SecGoodsListActivity, ChooseSearchGoodsActivity, WindowStoreActivity, WindowSearchActivity, DynamicFragment and MessageFragment subscribes a new BaseObserver over rxManager. Its onSuccess calls setEnd(list), then setNewData when isRefresh is true and addData otherwise. Its onFailure calls super.onFailure and then finishLoad(). The only difference between copies is the element type. Paging end-handling already lives in ListPaging, so I will put the observer there too, in a ListPaging.observer that takes rxManager, the adapter, a supplier for isRefresh, and the setEnd and finishLoad callbacks. BaseListActivity and BaseListFragment each get a thin generic pageObserver(adapter) over it.

isRefresh has to be passed as a supplier and not as a value. It must be read when the response arrives, the way the inline observers read the field. The observer must keep calling super.onFailure so the base error handling still runs. Once the copies are gone, each screen can drop its now-unused BaseObserver and List imports where nothing else uses them.

A test should check these behaviours:
- a refresh replaces the adapter data;
- a load-more appends to it;
- a short or null page ends loading more through setEnd;
- a failure both runs the base failure handling and stops the indicators.